The particle animators in ProCelebrateFragment set their repeat count and repeat mode with bare numbers, -1 and 1, so readers need a comment to decode them. Replace these magic numbers with the named ValueAnimator values, keeping the endless restart-looping behaviour the same.

Right now animator1 and animator2, both ParticleAnimator instances, get setRepeatCount(-1) and setRepeatMode(1). The comment above explains that -1 means ValueAnimator.INFINITE and 1 means RESTART, so the intent is clear only with that note next to it. I'll pass ValueAnimator.INFINITE and ValueAnimator.RESTART directly. The values are the same, so each animator still loops until the view is stopped, and the constants come from the class already used here.

I'm not introducing a shared helper for the two animators. Each still has its own two setter calls, so the change stays a pure readability fix. The comment is now mostly redundant, but it does no harm to keep it. Nothing else has to change. There is no behaviour to test beyond checking that both animators report an infinite repeat count and restart mode, which a quick check on getRepeatCount and getRepeatMode would confirm.